The main screen misbehaves in several ways. Once it is closed, the unread-notifications icon keeps refreshing itself every second. Any sign-in redirect is accepted, even one the app never started. An empty list of pending requests still shows the unread badge. And if fetching the user's information fails outright, for example with no network, the app only logs it and stays stuck. Wanted: refreshing stops with the screen, only the current sign-in's redirect is accepted, the badge matches reality, and a failed fetch behaves like an error response.

Right now the Handler behind the unread-notifications refresh is a local created inside the onCreate flow. It posts a Runnable that reposts itself every second, and nothing ever removes it, so it keeps running against a dead activity after MainActivity is destroyed. I'm moving the Handler to a final field so that an onDestroy override can call removeCallbacksAndMessages(null) on it. A field reference lets me stop the loop from onDestroy. A boolean flag checked inside the Runnable would still leave one pending post holding the activity, so clearing the queue is cleaner.

The intent data check currently runs getUser for any URI that arrives. The login screen now produces a fresh state value for each sign-in, kept in Activity_Login.oauthState. I'll only proceed when that value is non-null and equals the redirect's "state" query parameter. The null check matters: a cold start with a stray redirect and no sign-in in progress should be ignored rather than crash.

For the badge, getRequests() can be non-null but empty. The current code treats that as unread, so I'll also require the list to be non-empty before calling setUnreadNotifications(true).

In getUserInfo, onFailure only logs. I'll route it through retryMainActivity(currRetryAtt), the same path an error response takes. That path probably ends in Logout.logout once attempts run out, so a dead network can't loop forever, though the retry bound still needs a look.

Tests should cover several cases. No refresh callbacks should remain after destroy. A redirect with a missing or mismatched state should not trigger getUser, while a matching one should. An empty request list should leave the unread flag false. Repeated failures of the user-info call should end in logout.